Opening the privacy policy or user agreement from the login screen is supposed to record that the policy was opened, but the flag never gets saved. Saving the user id after a successful login should also read the id in the project's usual property style. The flag needs to persist reliably.

In openAgreement, the code calls MmkvStore.getBoolean("isOpenPolicy", true). That reads the value and throws the result away. The intent is clearly to mark that the user opened a policy page, so nothing is ever persisted. Any code that later checks "isOpenPolicy" probably always sees the stored default, not a record of the user's action. The fix is to call putBoolean with true under the same key. The key string has to stay exactly "isOpenPolicy" so that existing readers still match. I should check where that key is read elsewhere and confirm that true means what those readers expect.

In onLoginSuccess, I'm switching data.getUserId() to property access, data.userId. UserVerification is probably being reshaped alongside this, with other files changing too, so I need to confirm its userId is an Int, since putInt needs one. A test should open each agreement type and assert that "isOpenPolicy" is true in storage afterwards. It should also check that a successful login stores userId, loginPhone and isLogin.